Local variable and parameter names across the fragments and adapters don't follow our naming convention, and that makes the code harder to read. In ShopDetailFragment, a plain local list inside initShopDetailMenuBar carries the "m" prefix we reserve for member fields, so it reads like instance state. The onPullDownRefresh parameter is called startItemIndex, which doesn't describe what the value is. I'd like locals and parameters named clearly and consistently, without the field prefix and with names that say what they hold. Behavior should not change at all.

In initShopDetailMenuBar, the list of ShopDetailMenu entries is a local, yet it is named mShopDetailMenus. It sits right beside mShopDetailMenuBar, which is a real field, so the only thing telling the two apart is the suffix. Anyone skimming would assume both are members. The list is only built up here: four menus are created from mShopInfoModel's link user, phone, address and pre fields, and then it is handed to mShopDetailMenuBar.addShopDetailMenus. I'll rename it shopDetailMenus so it reads as a local. Nothing outside the method can see it, so no other code is affected.

The onPullDownRefresh override has an empty body here, and its parameter is called startItemIndex. I'm renaming it to pageIndex, which is probably what the refresh callback passes. I should check the declaration in BaseRefreshListFragment or the listener interface before committing to that. Java doesn't require override parameter names to match, so either name compiles, but the name should describe the value honestly. If the base declares it differently, I'd rather follow that.

I'm doing the same kind of cleanup in sibling classes. GoodsDetailFragment has cryptic locals (s, addArray, ad, r) that become data, imageUrls, imageUrl and saved. VideoListAdapter's constructor parameters and its holder lose the m prefix. ShoppingCartFragment's initButtom has a contentView2 parameter that becomes contentView. RegisterFragment's process_spannable becomes protocol_spannable. MainFragment's mTop3Button becomes top3Button, and its onUpdateExecute parameter becomes data. None of these touch fields, method names or signatures visible to callers, so this is purely a rename.

For edge cases, I need to make sure a renamed local doesn't shadow an existing field of the same name. That matters most where I'm dropping a prefix that could collide, such as holder or data. These are renames only, so no new test is needed. The check is that the project compiles and the shop detail menu bar still shows the same four entries.